When a test host builds a new FortunaApplication in the same JVM, Koin is restarted, but remote clients cached from the previous Koin and endpoint survive. Later code then talks to stale clients built for the old setup. Each fresh Application start should begin with no clients left over from before.

FortunaApplication already copes with a second Application in one process: if GlobalContext holds a Koin, it calls stopKoin before startKoin with appModules. The remote module probably keeps the clients it builds in CacheRegistry, a process-wide holder that outlives stopKoin. After a restart, those cached clients still belong to the old Koin and possibly to the old endpoint, so a test that points at a different endpoint could quietly reuse the wrong one. The other file has the same kind of process-wide state in the two-factor module's loaded flag, and it now remembers which Koin it loaded into instead.

The simplest fix is to call CacheRegistry.clearCache right before startKoin, next to the existing stop. I call it on every start, not only when a Koin existed, because that is harmless on a clean process. I could clear per client type inside the remote module instead, but this is the one place where the lifecycle is known. A test should start two Applications in a row, each pointing at a different endpoint, and check that the second one builds new clients.